The online material searcher still reaches the application context through an app-level holder class (AppContextHolder in the app package), while other modules are moving to the context that the player library exposes itself. As a result this class depends on an app-specific holder when its only need is a context: for building the text texture loader and for calling the font manager when adding, refreshing or looking up fonts. The searcher should get its context from the player library's shared context instead, so that the module no longer depends on the app holder. Font downloading and lookup must behave exactly as they do now.

Right now OnlineMaterialSearcher imports AppContextHolder from the app package and reads its static context in four places. The constructor passes it to the TextTextureLoader. The download-success path calls TextFontManager.getInstance(...).addFont(savePath) when the URL contains FONT_URL. updateMaterialSource fetches the font manager before iterating a copy of toMaterials. The text-material branch looks up a FontRes by font name. Each of these only needs an application context. Nothing in them depends on the holder itself.

The player library already provides mobi.alriro.ffplayerlib.player.AppContext with a static context field. Other classes are being moved onto it, such as the collage activity helpers that set background contexts and clear preferences. So I'll replace the import and the four reads with AppContext.context. I could pass a Context into the constructor and keep it in a field, which would be cleaner. But that changes the constructor signature and every caller, and it would make this class behave differently from the rest of the migration. A plain swap keeps the scope narrow.

The risk is initialization order. AppContext.context has to be set before a searcher is built, because the TextTextureLoader takes it at construction time. I'll need to check where the library's AppContext is assigned and confirm it happens at application start, as the old holder's context probably did. If the two could ever differ, the font manager singleton's getInstance is probably first called here or elsewhere with whichever context arrives first, so the assignment point matters. Any remaining users of AppContextHolder in the project still need a look so the old holder can eventually go. A test should build a searcher after application startup and check that a downloaded font is registered and can be looked up by name.